The SDK's shared base fragment has an unreadable name, o0000Oo0, so the pay, pay-load, pay-switch, login and welcome fragments that extend it are hard to read and maintain. It should have a descriptive name that says it is the base fragment of the SDK's screens, with behaviour unchanged.

Today PelriTecPayLoadFragment imports android.support.v4.o0000Oo0 and extends it. That class is an empty subclass of Fragment, documented as the "Base fragment of the SDK's screens", and the other screen fragments extend it too. The name tells a reader nothing, and the comment has to carry the meaning. I am renaming the class to BaseFragment in the same package, which matches what the comment already says. I am not folding it into Fragment directly, because it is the shared hook for every SDK screen and it may gain common behaviour later.

Because the class is public and moves to a new file name, every reference has to follow in the same change. That means the import and the extends clause here, and the same in the pay, switch, account-login and welcome fragments. Other references, such as reflection, proguard rules or manifests, still need a search. Nothing else in this fragment changes. A compile of the whole module is the real check, plus confirming that each screen fragment is still an instance of the base class.